The repository and domain interfaces carry redundant modifiers. GuidCrudRepository is declared "abstract interface" and every method in it is "public abstract". GenericDmn is also declared "abstract interface". Java interfaces and their methods are implicitly abstract, so these keywords add nothing. They clutter the code, trigger IDE and static-analysis warnings, and mislead readers. The declarations should read as ordinary idiomatic interfaces, with no change to behavior, annotations or the generated Spring Data queries.

GuidCrudRepository is a @NoRepositoryBean extension of CrudRepository. It declares JPQL bulk deletes by guid, guids, id and ids, each marked @Modifying, @Transactional and @Query. It also declares finders: findAll, findByGuid, findByGuids, findByIds and findAll(Sort). The interface and every method carry an explicit abstract keyword, and the methods are also explicitly public. The compiler treats all of that exactly as it treats a plain interface, so the keyword is pure noise. GenericDmn has the same abstract-interface pattern. The simplest fix is to drop abstract from the interface declarations and from each method. That leaves the bytecode, the annotations, the @Query strings and the raw List return types as they are.

I could also drop the redundant public on the methods. Keeping it limits this to the one modifier linters most often flag, and it is harmless. The raw List types are a separate matter and I am leaving them untouched so the cleanup stays behavior-neutral. The class-level @Transactional on GenericDmn stays unchanged. Other interfaces in the project probably share the same habit and still need a look. There is no runtime behavior to test beyond confirming the project compiles and the existing repository tests still pass. Spring Data should still generate the same derived and annotated queries.